The app now ships only as a JVM desktop build, but the code is still organized as Kotlin Multiplatform. Every platform hook is an `expect` in shared code with a single `actual` next to it. This includes locale-aware formatting, local-calendar date math, device locale and country, text direction, environment variables, the home folder, QR encoding and the Stalker source factory. Each change to one of these has to be made in two places. We want an ordinary single-platform JVM project that behaves exactly as it does now, and existing callers should keep compiling.

Today every function in this file is an `actual` for an `expect` declared in common code, and each body uses JVM APIs directly. `format` and `formatInWords` go through `String.format`, the latter with `w.getLocale()`. `wordsInteger` uses `NumberFormat`, and `wordsDate` uses `SimpleDateFormat`. The clock and date text delegates to `DeviceTime` with the word locale. `languageDisplayName` uses `Locale.of`, and `isRightToLeft` reads `Character.getDirectionality`. The day arithmetic uses `Calendar` and `ZoneId.systemDefault()`, `zoneOffsetSeconds` uses `TimeZone`, and `envVar` reads `System.getenv`. None of this logic is wrong. The problem is that the indirection no longer serves a purpose, because probably only one target remains.

Once the common `expect` declarations are removed, any surviving `actual` modifier with nothing to match is a compile error. So the fix in this file is to drop `actual` and leave every signature, visibility and body as it is. That keeps the behaviour identical: same locales, same zone reads, same DST handling in `dayAfter` and `atHour`. I considered keeping the multiplatform plugin with just a jvm target. It would compile with no source edits, but it keeps the duplicated declarations and the mental overhead, which is what we're trying to get rid of. Folding the bodies into the former common files would also work, but leaving them where they are keeps this step mechanical and easy to review.

The edge case that bites is default arguments. In expect/actual, defaults live on the `expect` declaration. Deleting it silently removes the default, and callers that leaned on it stop compiling. `stalkerSource` is the known instance, so its `shared` parameter needs `= null` on the surviving function. I still need to compare each deleted `expect` in this file against its implementation, for example `wordsDate`'s `pattern` and `startOfDayFromToday`'s `daysAhead`, and carry over any defaults or KDoc that only lived on the expect side.

Name resolution needs one check as well. Inside `format`, the call `String.format(this, *args)` targets the stdlib companion function, not our instance extension, because the receivers differ. Losing `actual` shouldn't change that, but it's worth confirming the file still compiles to the same call. `internal` keeps working once common and jvm sources end up in one module. If they end up in different modules, callers would lose access, so the source-set layout needs a look.

Beyond this file, the same modifier removal applies to `userHome`, `qrMatrix`, `stalkerSupported`, `stalkerSource` and `deviceHelpMemory`. The small shared primitives also need plain JVM definitions under `tv.lorvizo.platform`: wall-clock millis, the IO dispatcher, UUID generation and SHA-256. That way code that used their expects still resolves. The build script has to switch from the multiplatform plugin to plain JVM, and the common source directories need to merge into the main one. Any leftover `expect` elsewhere has to be hunted down.

Tests should pin behaviour rather than structure. I'd fix the default locale and time zone, then assert the following: `wordsInteger` groups digits per the word locale; `startOfDay`, `dayAfter` and `atHour` land on local midnights and hours across a DST transition; `isToday` agrees with `startOfDay`; `isRightToLeft` is true for a strong RTL letter and false for digits and neutrals. A compile-level check that `stalkerSource` is callable without `shared` guards the moved default.